Density conversions in the base module still go through the old `DensityUtils` object. Call sites are inconsistent: some pass a receiver `this`, some pass a context, and some pass neither. Some also import it from `util` and others from `utils`. Every call site should use the shared `app.util` dp/sp helpers, so that there is one consistent way to convert units.

In `TravelVideoAdapter`, the Glide round-corner radius comes from `DensityUtils.dpToPxInt(this, 3).toInt()`, and the adapter is passed as the first argument. Other files call the same object in several ways: `dpToPx(56)`, `dpToPx(this, 6, context)`, `dp2px(this, 4, context)` and `sp2px(this, 12, context)`. There are even two package paths, `util.DensityUtils` and `utils.DensityUtils`. The `this` argument carries no real meaning, and the spread of names makes the helper hard to reason about. I'll swap the import for `app.util.dpToPxInt` and call `dpToPxInt(3)`. I'll keep the trailing `.toInt()` so the expression still yields an Int whatever the helper returns.

The same swap has to happen everywhere. That covers the dialogs, `BankEditTextField`, `BubbleLayout`, `PhoneLayout`, `PromptView` and `PrefixTextLayout`. Sp conversions go to `spToPxWithContext`. Where a context was passed before, I keep passing it, because those views compute values in property initializers before anything else is set up. The context-free overload probably relies on global display metrics, and I should check that. A test should confirm that the corner radius and other sizes still equal 3dp, and so on, in pixels at a couple of densities.